The comment list on the book details screen can show the wrong book. Every comment list reads whichever book was opened last, so going back from a second book leaves the first screen tied to it. A recreated fragment has the same problem. Fragments left behind another screen also keep reacting to events meant for the screen in front. Each comment list should stay bound to its own book and react only while visible.

Today `CommentListFragment.getInstance` writes the book into a static `mBookInfoEntity`. Every instance shares that field, so opening a second book repoints the first screen's comment list as well. A fragment the system recreates never passes through `getInstance`, so it simply inherits whatever the static holds. I move the book into the fragment's arguments under "book_info" and read it back in `onCreate` into an instance field. Arguments survive recreation, which a static or a setter does not. This probably needs `BookInfo` to be Serializable, which I still have to confirm. `getArguments()` would be null if anything builds the fragment without `getInstance`, so those call sites need a look. `BookDetailsFragment` and `ChapterListFragment` get the same treatment, so the screen stays consistent.

Second, the EventBus subscriber stays registered while another book's screen covers it, so it handles events posted from the front screen. I unregister in `onPause`. I still need to confirm that the method holding the `isRegistered` guard runs again when the fragment comes back. Otherwise a returning fragment would stay deaf. A test should open book A, then book B, go back, and check that A's comment list shows A's book. It should also check that an event posted while B is in front does not reach A's fragment.